Several activities, including PaySuccessActivity, contain leftover noise. There are calls to MyApp.getInstance().getUser_2() whose result is thrown away, imports that only those calls use, and needlessly qualified or wrapped expressions. The cleanup should make the code easier to read without changing what the user sees or what is submitted.

In PaySuccessActivity.submitGrade, MyApp.getInstance().getUser_2() runs before the progress dialog is built, and its return value is discarded. The request then goes ahead without it, so the call looks dead. Its only job is probably a side effect inside getUser_2 that still needs a look before I drop it. If it has none, the call and the MyApp import go, since nothing else in this file uses MyApp. OrderDetailActivity.cancelOrder and ConfirmOrderActivity have the same discarded call and get the same treatment. The failure callback's PaySuccessActivity.this.showToast can become a plain showToast. The anonymous listener doesn't declare its own showToast, so the call still resolves to the activity.

The grade truncation from the (int) cast stays exactly as it is, and so do the toast texts and the dialog message. A check should confirm that submitting a rating still sends the same score and shows "提交评分失败" when the request fails.